The asset loaders in the UI package take a project-specific `Resource` type for the file argument of `loadAsync`, `loadSync` and `getDependencies`. They should take libGDX's `FileHandle` instead, so every loader uses the engine's standard file abstraction and matches whatever file object the asset manager passes in.

Right now `AtlasAssetLoader` overrides `loadAsync`, `loadSync` and `getDependencies` from `BaseAssetLoader`, each taking a `Resource` right after the file name. The bodies use the file name and the `NamedAssetRef` cast of the parameters to work out the atlas path and request it as a dependency. The same three-method shape appears in the texture, text, sound and frame loaders, and the effect loader's `getDependencies` and `createHandle` take the same file parameter, so the parameter type has to change everywhere at once. Otherwise an `@Override` stops matching the base signature. I am switching the parameter type rather than adding an overload or adapter. A second signature would leave two ways to load the same asset and make it easy for the atlas path logic in `loadSync` and `getDependencies` to drift apart.

The atlas method bodies probably need no edits beyond the signature and a `com.badlogic.gdx.files.FileHandle` import. Still, I need to check that they only use calls `FileHandle` also provides. The effect loader's `parent()` and `read()` usage is an example of what to check. The base classes and any callers still have to move to the new type. A compile of the package, plus a check that `getDependencies` and `loadSync` still derive the same atlas path, would pin this down.